On the number analysis screen, the loading view stays on screen forever if the day-range request fails, or if the server replies with anything other than a successful result. Pull-to-refresh also keeps spinning after a network error, and the user gets no message at all. Separately, tapping any of the six hair or beauty header items before the data has loaded crashes the app. The loader and refresh spinner should always clear, a network failure should tell the user to check their connection, and those taps should not crash. The store performance screen needs the same fix.

Right now `getDayRangeData` calls `loadingView.show()` and then relies on the success callback to hide it. That callback calls `numberRefresh.finishRefresh()` on any response. `loadingView.dismiss()`, though, only runs inside the `TextUtils.equals("1", dayRangeEntity.Result)` branch. A non-object response or a Result other than "1" leaves the loader up. The `GetNetData.Failure` callback is empty, so a network error leaves both the loader and the pull-to-refresh spinner running, and gives the user no feedback.

The tooltip crash has a related cause. `builder` through `builder5` are only assigned in `initPopToast`, and the doc comment says that happens once the first day response with data arrives. Until then they are null. The `onClick` cases for `llHairKeShu`, `llHairKeDan`, `llHairSanKe`, `llBeautyKeShu`, `llBeautyKeDan` and `llBeautySanKe` call `.build()` on them unconditionally. A tap during loading, after a failed request or after an empty result throws a NullPointerException. The broken loader makes this worse, because a failure now leaves the builders null indefinitely.

For the loader, I want one place that always runs. I'll move `loadingView.dismiss()` up next to `finishRefresh()` at the top of the success callback, before any parsing. That covers the "1" case, other Result values and non-object responses alike. I could sprinkle dismiss calls into each branch, but that is exactly how the current gap happened. In the failure callback I'll call `numberRefresh.finishRefresh()` and `loadingView.dismiss()`, then `toast("请检查网络连接")` so the user knows to check the connection. I'll update the comment in `getDayRangeData` so it says the loader is dismissed on every response and on a failure.

For the tooltips I considered disabling the six header views until data arrives. That means tracking enabled state across refreshes and failures. A null check before `mToolTipsManager.show(...)` in each case is smaller and local. The existing `findAndDismiss` calls in each case stay outside the guard. A tap before data still closes any other open tooltip, which is harmless. It just shows nothing new. The `initPopToast` doc comment currently says the onClick cases rely on the builders. I'll reword it to say they show nothing until the builders exist.

Some edge cases stay as they are. A Result other than "1" now hides the loader but shows no message. I'm keeping this change focused on not getting stuck rather than adding new error text. `initPopToast` still needs at least six entries in `dayEntity.data`. The guards don't address that, and it probably deserves its own look. The failure toast relies on a `toast` helper, probably from `BaseActivity`. I'll confirm it exists and is callable from the anonymous callback.

`StorePerformeActivity` has the same shape: a loader dismissed only on Result "1", an empty failure callback, and `builder`/`builder1`/`builder2` dereferenced in the `llMeifa`, `llMeirong` and `llOther` cases. I'll apply the same changes there, using `performeRefresh` and its own comments, so the two screens behave the same. A test should pin down four things. After a failure, the loader is hidden, refresh is finished and the toast appears. After a non-object response or a Result other than "1", the loader is hidden. Tapping each header item before any data loads does not crash. After a successful load with data, each tap still shows its tooltip and dismisses the others.